The application scope provider hands back a generic application-scope component, so dashboard fragments such as the snapshot and balance breakdown screens have to cast or type-parameter it before injecting. It should give them the dashboard component directly, with no casts.

Right now ApplicationScopeProvider is a LazyValue that takes the Application and requires it to implement AppComponentProvider, failing with IllegalArgumentException otherwise. It reads appComponent from it and builds an ApplicationScopeComponent through DaggerApplicationScopeComponent.factory().create. The dashboard fragments don't want that type. SnapshotFragment casts the result to AppComponent before calling inject. BalanceBreakdownFragment goes through instance.get<DashboardComponent>. Both break easily, and the cast fails at runtime instead of at compile time.

I'll make the LazyValue's value type DashboardComponent and build it with DaggerDashboardComponent.builder().create, reading the provider's component property. Then callers can call get(application) and use the typed injectors, injectSnapshotFragment and injectHelper, and the AppComponent import in SnapshotFragment can go. The doc comment needs updating to match. The lazy caching and the requireNotNull failure stay as they are. A test should check that get returns the same DashboardComponent on repeated calls, and that a non-provider Application still throws IllegalArgumentException.